In the services results' Refine form, the star-rating rows (one to four stars) don't match the form's other rows. They should be as tall as the Sort row, and their content should sit as far inside the row as Sort's label does. There should also be a visible gap between consecutive star rows, so the form reads as one consistent list rather than a cramped block of stars.

The services results test already opens Refine from a services category and clicks Has Coupons to filter down to "Pine Valley Plumbing". It never looks at the star rows. Their layout probably uses its own height and padding instead of the shared option-row dimensions that Sort uses, and that mismatch is where the inconsistency comes from. The fix belongs in the star rows' layout or style, which still needs a look. Nothing is wrong with the Sort row, so I won't touch it. It is the reference the stars should match.

The check goes inside the existing refine block, before the coupon click, so the form is inflated and laid out when it runs. I take rating_one_star through rating_four_star and compare each one's height and paddingLeft against the Sort button's height and the paddingLeft of its option_label. I compare against that label and not the button itself because Sort's inset probably lives on the inner label, while each star row carries its own left padding. Doing the comparison as a list of pairs makes a failure show which row is off. I also assert that each row's top is strictly below the previous row's bottom, so the rows can't touch. The class doc comment gets updated to mention the star rows. The test already runs at h2000dp, so all four rows get measured without scrolling.